On the news screen, the sources page does not show the publications from the data file. It should list each publication with its cover and publisher, and tapping a card should still reach the adapter's click listener, so users can browse and choose their news sources.

The MagazineHolder in NewsSourceListAdapter looks up its views by R.id.container, R.id.publication_name and R.id.cover_image, and getClickableIds returns R.id.container. The item layout the holder inflates probably uses different ids: cardView, tvSubtitle and ivCover. If so, findViewById returns null for the card, publisher and cover views, and binding probably fails or leaves the items empty. The click id also points at a view the item does not have, so card clicks would not be forwarded.

I am pointing the holder at the layout's real ids rather than renaming ids in the layout, because that layout may be used elsewhere and this fix stays inside one class. Only the card should forward clicks, as the existing comment says, so getClickableIds has to name the same cardView id. The title lookup uses the bare number 2131363561. It is unclear why, and I am leaving it alone, but I still need to check that it resolves to the layout's title view. The test should open the news screen, move the pager to the sources page, run the queued KeyValueUpdateService job, and wait until the list shows "Himal Weekly".